When a game calls setRoleInfo without an "isNewRole" entry, it should get the readable validation error "角色信息->是否新角色为空". Today it crashes with a number-parsing exception. A non-numeric value should get the "只能传0或1" error the same way. The splash image stream is also never closed after decoding, and it should be.

In the role validation in BasePlatform, the null check on data.get("isNewRole") sets errorMsg, but the code then goes on anyway. It calls Integer.parseInt on the same value, so a missing flag throws NumberFormatException before errorMsg is ever raised. A value like "yes" blows up the same way. I'll read the value once and chain the checks with else-if, comparing the string against "0" and "1" directly instead of parsing. That way the empty-value message and the 0-or-1 message both come through intact. A try/catch around parseInt would also work, but string comparison is simpler, and RoleInfo should match it by using "1".equals rather than parsing. A test should drop isNewRole from an otherwise valid role and assert the "是否新角色为空" message.

Separately, in the splash code, the InputStream passed to BitmapFactory.decodeStream is left open. Once decoding finishes, I'll close it and swallow the IOException, since a failed close shouldn't stop the splash from showing.